The toolbar lifecycle observer still reaches its view models through older Java-style accessor calls: a get-prefixed lookup for the current payment method view model and explicit getter methods for each LiveData. The project is moving to one accessor naming style, with Kotlin property access and renamed factory and singleton functions. This class should follow that style so it builds against the updated view models and reads like the rest of the code. The toolbar must behave exactly as before: the same observers are attached when the screen starts and detached when it stops.

In onStart the observer gets CurrentPaymentMethodViewModel through its companion lookup. That lookup wraps ViewModelProvider(activity) because the class has no no-argument constructor. The observer then gets ToolbarViewModel from ViewModelProvider(activity) and registers three observers from toolbarView, with the activity as owner: the payment method UI model, payment view visibility and hamburger menu visibility. onStop removes the same three observers, so repeated starts do not stack registrations. The only problem is naming. The LiveData are read through getUiModelLiveData(), getPaymentViewVisibility() and getHamburgerMenuVisibility(), and the factory call already uses getInstance, the name this cleanup is moving the factory to.

I switch the LiveData reads to property access: uiModelLiveData, paymentViewVisibility and hamburgerMenuVisibility. Kotlin callers are expected to use that form when the value is exposed as a property. I also move the factory call to create, the name the cleanup is renaming away from for this view model. The companion's factory names are being reshuffled in the same sweep, and its create function is being renamed to getInstance. So I need to confirm that the name I call here actually resolves on CurrentPaymentMethodViewModel when everything lands together. I also need to confirm that ToolbarViewModel and CurrentPaymentMethodViewModel declare these properties under exactly these names. Java callers elsewhere should still see get-prefixed accessors, but that is worth a quick check too.

Nothing about when things happen changes. Registration stays in onStart, removal stays in onStop, and both use the same observer instances, so the pairing still holds. A test should start and then stop the lifecycle and assert that each of the three LiveData has an observer while started and none after stopping. It should also assert that a second start does not leave duplicate observers.